The store locator screen no longer fits the contract of its base fragment chain step, which now expects the screen class and the fragment to be supplied as methods rather than overridden properties. The screen has to conform, without changing what it returns, so that navigation to it keeps working.

Today StoreLocatorScreen overrides `screenClass` and `fragment` as Kotlin properties with custom getters. Each read of `fragment` builds a new StoreLocatorFragment and attaches a bundle holding `arguments` under the fixed "…STORE_LOCATOR_FRAGMENT_ARGUMENTS" key. `FragmentChainStep` probably now declares these as `getScreenClass()` and `getFragment()` functions, so property overrides no longer line up with it. I could try to keep property syntax through JVM-name tricks in the base class, but that is fragile. Conforming every screen the same way is clearer, and the family, checkout, loyalty and other screens are moving to the same shape.

The behaviour must not change. `getScreenClass()` still returns StoreLocatorFragment::class. `getFragment()` still creates a new instance on every call, with the same key and the same `arguments`. The doc comment's "every read" now really means every call. Call sites that read `.fragment` or `.screenClass` probably need a look, depending on how the base is declared. A test should check that two `getFragment()` calls return distinct instances whose bundles carry equal arguments under that key.